The shared composable lambdas for the response notes section carry names like `lambda$-267533933` and `lambda$450018955`. Nothing in them says what each one draws. A reader has to open every body to learn which is the add-note icon, which is the delete text and which is the cancel text. That makes call sites hard to read and makes mix-ups easy, such as passing the delete text where cancel was meant. Each of these values should have a name that says what it renders. The content and behaviour must stay exactly as they are. The same cleanup applies to the sibling singleton holders across the report screens.

This object holds seven stateless composable values. Two are icons: the add-note icon and the more-options icon, and the more-options icon reuses the `notes_heading` string as its content description. Two are plain `() -> Unit` texts, edit and delete, and they use different colours. Two are `RowScope` button texts, delete and cancel. The last is the delete-note alert message. Each capture nothing, so one instance is shared across recompositions. Their names are numeric hashes, some with a minus sign, so they have to be backtick-quoted and say nothing about what they render. I rename each one after what it renders: `addNoteIcon`, `moreOptionsIcon`, `editText`, `deleteText`, `deleteButtonText`, `cancelButtonText`, `deleteNoteAlertMessage`.

The one naming trap is that two values render the same delete string. One is a plain `() -> Unit` with the primary colour. The other is a `RowScope` lambda for button content. If both were called "delete" the names would hide which slot each one fits. So the RowScope one becomes `deleteButtonText`, and the receiver type stays unchanged so existing slot typing still holds. I keep the KDoc comments, since they explain the colour contrast and the reuse of the heading string. I also keep the object's own quoted name, because renaming the holder would widen the change for no gain.

Every reference to the old names must change with the rename, or the build breaks. One known call site in `IndividualReportScreen` already reads `yesText` and `noText` from its sibling object. References to this object's values still need a full search. No behaviour changes. The existing UI or screenshot tests for the notes section should still pass and stand as the check. At most, one test should confirm that the delete text and the delete button text still come out in their separate styles.